The ticket consult screen, like several other parking and mall views, hides or shows views by passing raw integers such as 8 to setVisibility. That hides the intent from readers. The calls should use the named Android visibility constants, and on-screen behaviour must stay exactly the same.

In TicketConsultFragment.setupViews, when MBFrameworkEstacionamento reports that the "powered by" badge should be hidden, the poweredbyView ImageView gets setVisibility(8). Otherwise it gets the powered_linkc drawable. The 8 is View.GONE, but a reader has to know that, which is why other files carry comments like "8 is GONE" beside the same call. I want View.GONE written out. It compiles to the same value, so layout behaviour does not change, and GONE still removes the badge's layout space rather than only making it invisible.

Using the constant needs an import of android.view.View in this fragment. The same replacement runs across the callbacks, adapters, dialog listeners and MallUtils, with 0 becoming View.VISIBLE and most comments that only decoded the numbers trimmed. I leave the other branch, which sets the drawable, untouched. A test would only need to pin that the badge is GONE when deveEsconderPoweredBy is true and carries the drawable otherwise.